In the page time tracker, the JSON object built for each finished page is named `startJson`. That is misleading, because it holds the whole record: page name, duration, start time and type, not just start data. It should get a name that says what it is. Behaviour must stay exactly the same.

When a page ends, `PageTimeTracker` works out `durationTime` from `endtime - startTime`. Inside the `LOCK` block it builds a JSONObject with `page_name`, `duration`, `page_start` and `type`, then appends it to `pageRecords`. After that it checks whether five or more records have built up. The local variable is still called `startJson`, which suggests it only covers the page start. It is really the complete record, so I am renaming it to `record`. The same kind of vague naming (`nj`) is being cleaned up in `PacketUtil.trimPacket`, which makes this a naming pass across files.

This is a pure rename. The keys, the insertion order, the put into `pageRecords` and the `length() >= 5` threshold all stay as they are. The new name must not shadow another variable in that scope, and `record` is not a keyword before Java 16, where it is only contextual. No new test is needed. The existing tests on the record contents and the five-record handover should still pass unchanged.